The picture repository's cached list of latest pictures depends on an experimental settings API that needs an opt-in, and on a project cache helper that triggers its own refresh. Its error logging also goes through a separate wrapper. I want the cache to be a plain observable list: it starts from whatever JSON is stored under the latest-pictures preference key, or an empty list when nothing is stored, and changes only when the repository explicitly refreshes it. Errors should go to the standard logger directly. This removes the experimental dependency and makes it clear when the cache is updated.

Right now `latestPictures` is built lazily by calling `preferences.settings().toPictureCache("PREFS_LATEST_PICTURES", updateMethod = { refreshLatestPictures() })`. That is why the class carries `@OptIn(ExperimentalSettingsApi::class)`, and it means the cache helper decides when to call back into the refresh. `refreshLatestPictures` already does the real work. On success it assigns the new list to `latestPictures.value` and writes the encoded JSON under the same key. On failure it leaves both alone and logs. The three failure paths log through `logError`.

I'll keep the lazy initialisation so preferences are still read only on first use. The lazy block becomes a `MutableStateFlow`: it reads the string with `preferences.getString("PREFS_LATEST_PICTURES", null)`, decodes it with `ListSerializer` over the `Picture` serializer, and falls back to `emptyList()` when nothing is stored. The existing `latestPictures.value = pictureList` assignment in the refresh then works unchanged. There is no callback left, so the cache only changes when something calls `refreshLatestPictures`. I still need to check whether any caller relied on the old helper refreshing by itself. The three `logError` calls become `Logger.e(it) { ... }` with the same messages. For the serializer I'll use the `Picture.Companion.serializer()` form in both the decode and the encode. It is the same serializer as before, so the stored format should not change. After this, the settings-API opt-in and its import have no use left in this class.

I also need to check whether `toPictureCache` and `logError` have other users before deciding what happens to them. Tests should cover four cases. With no stored value, the list starts empty. With a previously stored JSON list, the cache starts with exactly that list. A successful refresh updates both the flow value and the stored string under the same key. A failed refresh leaves both unchanged.